Two problems show up in the vehicle-fine flow. On a narrow screen, such as a 320 dp phone, the toolbox tiles sit in one line that does not wrap, so the vehicle-fine tile can end up off-screen. Also, when the user picks a saved car for the fine inquiry, the plate field takes the car's digits but not its letter. Every tile should be visible, and the chosen car should fill in the whole plate.

The toolbox screen puts its tiles in a Row inside 24dp padding with 16dp gaps, and its comment warns that a Row does not wrap. Once enough tiles are active, the last one, vehicle fines, is pushed past the edge on a 320 dp screen. I'll switch to a FlowRow with 16dp vertical spacing so a tile that doesn't fit moves to a second line. This beats shrinking tiles or scrolling: it keeps tile size and order, and needs only a small layout change. PlateInput already re-syncs its digits when the `plate` argument changes. The letter, though, is computed once inside `remember` when letterRef is created, so a plate set from outside never updates the selector. I'll compute the letter on every composition, keep the existing "؟" fallback and the "ا"→"الف" mapping, assign it to letterRef.element, and pass it straight to showLetterPicker. The handler still reads the ref.

In the fine test I'll assert that the vehicle-fine tile is displayed before clicking it. Without that, performClick could still hit a node clipped off-screen. After choosing the car "12ب34567", once the field holds "1234567", I'll assert that "ب" is displayed. That pins both fixes.